In the install type panel, a saved "no" for client-server does not preselect the direct option; it only enables it. The summary also says nothing about communication when the value is set but is not "yes". Both should reflect the direct choice correctly.

When restoring the panel from a saved value, a "yes" calls indirect.setState(true), but any other value calls direct.setEnabled(true). That only makes the control usable and leaves it unchecked, so neither option appears selected. The fix is to call setState on direct, matching the indirect branch. In the summary text, the outer check tests only that clienServer is non-null, and the "yes" test is nested inside it. A non-null value other than "yes", most likely "no", falls through both branches and adds no sentence. The else branch, which probably describes direct communication, runs only for null.

I merge the two conditions into one, so the else covers both null and any non-"yes" value. Tests should check that restoring "no" leaves direct checked, and that the summary for "no" and for null both contain the else-branch text.